The injector factory map still provides ArtLoaderProvider and C2DMMessageHelper even though nothing should obtain them through dependency injection any more. Stop building these bindings so the graph matches the classes actually in use, and so dead code paths and dependencies can be dropped.

In UL$factorymap0, a switch on an integer binding id creates each injectable. Case 36 returns a new ArtLoaderProvider built from the injector, and case 83 returns a new C2DMMessageHelper the same way. Both are bindings we are retiring, so I delete those two cases. ArtLoaderProvider's import then has no users here, so it goes too. Cases 34, 37, 81 and 84 stay as they are. I leave the other ids alone rather than renumbering, because the numbers are probably referenced from other generated binding tables, and shifting them would break those lookups.

What happens when someone asks for id 36 or 83 after this? It now depends on how the switch handles an unmatched id, and I still need to check that. So I need to confirm that no consumer still requests these two ids, and probably update the matching id constants and any module registrations in the other files. A test should check that the graph still builds and that every binding still requested resolves without error.